The playback callback implementations in the cast handler and its sibling classes take single-letter or vague parameter names like `c`, `l`, `compat` and `a`. That makes the forwarding code hard to read and out of step with the names declared on the `PlaybackCallbacks` interface. The names should be clear and consistent everywhere.

In CastPlaybackHandler each override of `onTrackChanged`, `onError` and `onPlaybackStateChanged` only forwards its arguments to `processor`. The parameters are named `c`, `l`, `compat` and `a`, which say nothing about what they hold. The interface already uses `playbackState`, `state` and `finishReason`, and I'm renaming its `title` to `item`. So I'm matching the overrides to those names: `item`, `playbackState`, `state` and `finishReason`. That keeps named-argument calls and IDE hints coherent, and Kotlin warns when an override's parameter names differ from the interface's.

The same pattern repeats in LocalPlaybackHandler, PlaybackStateRouter and PlaybackStateHolder, so I'm renaming those too. I'm also tidying the single-letter names inside DefaultAudioPlaybackProcessor. This is a pure rename and behaviour doesn't change: each handler still forwards to the same processor method in the same order. No new test is needed beyond the existing suite compiling and passing. It's still worth grepping for call sites that pass these callbacks by named argument, because those would break after the rename.